The graphics-layer updater that drives scale and alpha for the pager pages no longer fits the shared APIs it depends on. Its two observed fields are declared with a float-state type, even though one of them holds a Boolean enabled flag. It calls the old accessor for the current anchor. It also implements a one-argument function interface that the project now takes from the Kotlin standard library instead of a local copy. The class should build against the current state and pager APIs, and its fade and scale behaviour for the Profile and Library anchors should stay exactly the same.

GraphicsLayerUpdater implements a one-argument function. Depending on its `mode` byte, it sets a layer's scaleX and scaleY and then works out an alpha. When `enabledState` reads true and either the current anchor matches the branch's anchor (Profile in some branches, Library in others) or the drag state is settled, the alpha is the `scaleState` value clamped through MathUtils.clamp. Two problems block this. First, both fields are typed FloatState, yet `enabledState` is cast to Boolean when read, so the declared type has never described what it holds. Second, the anchor is read through `getCurrentAnchor()`, and the wider move to new names, where PagerState's `setMode` becomes `scrollTo` elsewhere, renames that query as well.

The fix is a type and name update, not a logic change. I am retyping both fields and the constructor parameters to ObservedState, the generic observable holder, which the Boolean and Number casts already assume. In all four branches `getCurrentAnchor()` becomes `current()`. The class also has to import `kotlin.jvm.functions.Function1` and `kotlin.Unit` explicitly, because the local function and continuation types are going away across the project, as they already are where `Resumable` becomes `Continuation` in other classes. I could instead add a thin adapter that keeps the old names alive, but that would leave two parallel vocabularies, and this sweep is meant to remove one.

The conditions and clamps have to stay as they are. Each branch keeps the same anchor comparison, the same `isSettled()` fallback, and the same clamp call on the `scaleState` value. No operand moves. The casts `(Boolean)` and `(Number)` stay, so a caller that passes a holder of the wrong kind still fails at cast time exactly as it does now. Every site that constructs GraphicsLayerUpdater probably needs a look, because those callers still pass FloatState values and have to hand over the new holder type. The argument order stays the same: config, alpha, scaleState, enabledState, mode.

A test should build the updater for each mode. It should check that when enabled is false the clamped scale value is not used as alpha. When enabled is true, the clamped value should be used whenever the anchor matches that branch's anchor (Profile or Library) or the drag state is settled. Scale values outside the clamp bounds should come out clamped.